There are several copies of the `GC` helper and other .NET-style system helpers in different internal packages, and callers pick whichever one is nearby. This renderer's `GC` import should move to the shared copy, so the whole codebase uses one consistent `GC`.

This file imports `GC` from `core.adapter.pdf.internal.ms.System`. Other callers import copies from `c.a.ms.System`, from `shapes.runtime.system`, from `thirdparty.html.engine.internal.ms.System`, and from other places. The same consolidation is under way for `DelegateBase`, `ArrayHelper`, `EventArgs`, `MulticastDelegate` and `Array`. The file already imports `Strings` from `c.a.pd.internal.ms.System`, so I'm pointing `GC` at that same package. I'm not re-exporting or aliasing the old class. A single import swap is simpler, and callers will then resolve to one class.

The other imports from `core.adapter.pdf.internal.ms.System`, such as `DateTime2`, `FloatComparer` and `Integers`, stay as they are. I still need to check that the `GC` methods this file calls exist with the same signatures on the shared class. Whether the old `GC` can be deleted depends on whether anything else still imports it. The main check is that the project compiles. Existing rendering tests should pass unchanged.